The payment screen reports success too early. It loads the payment page for an order and polls the payment status, but it closes with a success result as soon as any status answer arrives, even one saying the order is still unpaid. The first query runs right away on resume, so the screen can close as "paid" before the user has paid. It should close with success only when the status says the order is paid. An unpaid answer should keep it open and polling. The screen also has to build against the reworked base activity and helper signatures.

Right now the observer on `viewModel.crossBorderPayResult` ignores the value it receives. Any emission sets `payConfirmed`, calls `cancelPoll()`, and sets `RESULT_OK`. `onResume` queries once immediately and then keeps querying on an interval, so an early "not paid" answer ends the flow as a success. That is wrong for the caller, and it also turns off the back-press guard, which asks for confirmation only while `payConfirmed` is false. The fix is to return early from the observer unless the value is exactly `true`. Because the check is `it != true`, both `false` and `null` count as unpaid. Polling then continues, the flag stays false, and the exit confirmation dialog still appears.

I am putting the check in this observer rather than filtering inside the view model. Other screens probably observe `crossBorderPayResult` too. The product order screen, for example, reacts to any value by calling `checkPayment(true)`. Suppressing unpaid values at the source would change what those screens see. Keeping the rule in `PayActivity` limits the behaviour change to this screen.

The rest is signature migration. `BaseVMActivity` now takes the binding type as well as the view model type, so the class becomes `BaseVMActivity<ActivityPayBinding, CommonViewModel>`. `showConfirmDialog` now takes the activity as its first argument. The title bar helper is `AppHelper.setTitleBarListener`, the same name the other activities move to. The status query goes through `viewModel.loadOrderInfoForPay(orderId)` in both places that poll: the immediate call in `onResume` and the interval's `onNext`. I still need to confirm that this call is the one that posts to `crossBorderPayResult`. If it posts somewhere else, the observer would never see the paid state.

A test should pin down three cases. Posting `false` or `null` must leave the activity open, with no result set and polling still active. Posting `true` must set `RESULT_OK` and cancel the poll. After an unpaid answer, pressing back must still show the confirmation dialog.